Every call to SafeParcelReader.createParcelable in our creators needs a hand-written cast, such as (Uri) or (BitmapTeleporter). The compiler cannot check these casts, and they clutter each reader. The call should return the creator's own type directly, so the reader code stays short and type-checked.

Right now the snapshot metadata reader calls createParcelable with Uri.CREATOR for field 4 and BitmapTeleporter.CREATOR for field 5. It then casts each result by hand. The creator passed in already fixes the result type, but the method signature does not carry that through, so every caller has to restate it. The cleaner fix is for createParcelable to take a creator of T and return T. The type then comes from the argument. A cast that goes wrong would surface at compile time rather than as a ClassCastException. A separate typed helper for each class would only move the same duplication somewhere else.

Once the casts are gone, the field order stays exactly as it is. Uri is still read from id 4 and the teleporter from id 5, and the swapped constructor order noted in the comment must be kept. An absent field still leaves its variable null. The same cast removal runs through many creators: Status, Session, DataSource, DataType, ParcelFileDescriptor and others. Any caller that passes a raw or untyped CREATOR would infer a wider type and fail to compile, so those still need a look. A round-trip test should write a snapshot metadata change with both a Uri and a teleporter, read it back, and check each value lands in the right slot.